The volume summary table shows the wrong computed volume. In both acre-feet and inch display modes, the computed value in the first row and the computed-minus-observed difference are worked out from the wrong series, not from the buffered values the updater has already prepared. The table should report the computed volume, and its difference from observed, from the same data the rest of the summary reflects.

In its run method, VolumeTableUpdater fills row 0 of summaryTable.statisticsTable. Column 1 holds the computed volume, column 2 the observed volume taken from summary, and column 3 their difference. When inchUnits is false it calls summaryTable.acreFeetVolume, and when it is true it calls summaryTable.inchVolume. In both branches it passes `result`, even though the method also holds `buffer`. Probably `buffer` holds the values this update is meant to summarize, and `result` is a broader or stale source. So the computed cell and the difference drift from what the user is actually looking at.

The fix is narrow. Every computed-volume call, in the value cell and in the difference, takes `buffer` instead of `result`. I make the same change in both unit branches so they stay consistent. The observed column, the precision settings from ProjectDataRegistry, and the later divide by summary's volume (the percent difference, with its division-by-zero note) stay as they are. I should still check whether `result` is used anywhere else in the method and whether it can now be dropped. A test should set up distinct result and buffer data. It should then assert that cells (0,1) and (0,3) equal the buffer-based volume and the buffer volume minus observed, in both acre-feet and inch modes.